Panes that keep an account cache file of their last loaded data have no way to say which file that is. Each pane should report its own cache file name, or none when it keeps no cache, so code working on a pane can find or clear its cached data.

Right now PaneInfoImpl derives things like tabKey from the pane type and its param, but nothing maps a pane to its cache file, so any code that needs it has to rebuild the naming by itself. I'll put a property on the PaneInfo interface and implement it in PaneInfoImpl with a `when` over the type. That keeps the naming in one place, next to the param it depends on, instead of spread across callers.

The home timeline and replies use fixed names. The user-scoped panes (likes, quoted tweets, user tweets, and the Twitter, Mastodon and Misskey list panes) embed the screen name. The list timeline embeds listIdAsLong. When the pane has no screen name it is the account's own, so I fall back to "me". Every other type returns null. Call sites that currently build these names themselves probably need to switch over, which still needs a look. A test should check each type maps to its name, that the "me" fallback applies, and that unlisted types give null.